Objects whose class has no JMX wrapper of its own are not registered on the platform MBean server, even when a super class has one. A subclass of a wrapped class (for example a specialised subclass of a manager or job) silently disappears from JMX. Such objects should be registered with the wrapper of their nearest wrapped ancestor.

Today newWrapper looks up only the class named WRAPPER_PACKAGE plus the object's own simple name. On ClassNotFoundException it returns null, so the object is not registered. Any other failure is wrapped in an IllegalStateException. The lookup depends on the exact runtime class, so a subclass of a class that has a JMX wrapper gets nothing. I will walk up the class chain with getSuperclass(), starting at aClass and stopping at null. At each step I try the wrapper for that class. A ClassNotFoundException means I move on to the parent. Any other exception still fails at once, and the message names the original aClass, since that is the object being registered. If no class in the chain has a wrapper, the method returns null as before. The chain ends at Object, so the loop always terminates.

I walk only super classes, not interfaces, which keeps the "nearest" match unambiguous. The class comment must be updated to describe this lookup. A test should check several cases. A class with its own wrapper still gets that wrapper, not its parent's. A subclass with no wrapper gets its parent's. An unrelated class still gets null. A wrapper whose constructor fails still throws.